The Quick Fix for a wrong linker soname on a QCC shared-library project does not reliably fix the marker it is run on. When several soname markers are fixed together, or several configurations come from one parent, the fix can edit the wrong configuration or resource, or silently do nothing. Each marker's fix should change the soname in exactly the configuration and resource that marker names, so the rule then accepts it.

Today `SONameResolution` reads the marker's resource and its "config" attribute once, in the constructor, and keeps them in fields. `run(IMarker marker)` then ignores the marker it receives and uses those stored values. When the resolution runs over several markers, it applies every fix to whatever the marker it was made for named. On top of that, the "config" attribute is written by `ValidationJob` as the parent's base ID, not the configuration's own ID. The lookup through `MBSMetadataUtil.findByID` over `project.getConfigurations()` is therefore matching a key that sibling configurations share. Which configuration it lands on is probably not the one the marker was raised for.

I read the resource and the config ID from the marker passed to `run`. I drop the cached fields but keep `validationRule`, which only serves the resolution's own matching. I switch the lookup to `project.getConfiguration(id)`. That only works if `ValidationJob.ensureMarker` and `deleteMarker` both key markers by `config.getId()`, so that changes at the same time. Markers created under the old key won't resolve and just end the fix silently, as a missing configuration already does. Revalidation should replace them.

A missing "config" attribute still becomes an empty string, which finds no configuration, and the fix returns without queuing anything. The same change makes `QCCLinkerSONameRule.getCompleteArtifactName` resolve macros such as `${ProjName}` and drop the prefix for programs, so the suggested soname matches the library the build makes. The test should mark a wrong soname on a C and then a C++ shared library, apply the Quick Fix, and check that the rule accepts the result and that the soname equals the built artifact's name.